The analytics fragment binding looks up its progress bar, web view and error view through `R.ViewIds`, not the standard `R.id` resource ids. It should resolve these views by their ordinary layout ids, consistent with the project's other view bindings, so that binding finds the right views.

Right now the bind logic in `FragmentAnalyticsBinding` sets `id` to `R.ViewIds.analyticsProgressBar`, then `analyticsWebView`, then `errorView`. It passes each one to `ViewFinder.find` and nests the null checks. The `missingId` block keeps whichever id was looked up last, so a missing view is reported by name. The meaning of `R.ViewIds` is unclear. The layout ids probably live under `R.id`, so I am switching all three lookups to `R.id`. I am changing only the constant referenced. The order of lookups, the null-check nesting, the error reporting and the ConstraintLayout root cast all stay the same.

The same switch is happening in `EditBinding`, `TicketFilterBinding`, `HostUrlSuccessDialogBinding` and `FilterBinding`. In `FilterBinding`, `filterImage` still uses `R.ViewIds`, so that file and any other bindings still need a look. A test should inflate the analytics layout and confirm that binding succeeds. It should also confirm that when one view is absent, the failure names that view's `R.id` entry.